The buy-wine home tab fragment can try to load its data before its views are set up. When a ViewPager marks the tab visible before initView runs, the load goes ahead while the adapter is still null, and uuid has not been read yet. The tab should load exactly once, only after its list is ready, however the visibility and view setup are ordered.

Right now setUserVisibleHint loads on the first visible call whenever loaded is false. Its doc comment itself says it can run before initView, which means uuid is still unset and the adapter from initWineClassfyRecyclerView does not exist yet. The initView comment already warns that loadData would fail on a null adapter. initView also returns early when uuid is empty, and then the list setup never happens. So the early visibility callback is the bug, and it also uses up the loaded flag for nothing.

I'll make setUserVisibleHint also require adapter != null. Then at the end of initView, after the recycler view is set up, I'll load if getUserVisibleHint() is true and loaded is false. Checking the adapter instead of adding a separate "view created" flag reuses state the fragment already has. Because initView returns early when uuid is empty, no load is sent in that case, and I'll update both comments to say so. A test should cover two orders, visible before initView and visible after, and check that each loads exactly once. It should also check that an empty uuid never loads.